When the Chinese offline translation pack has been downloaded, the language packs list still shows Chinese as not downloaded, and offline translation involving Chinese keeps reporting that the language is absent. A downloaded Chinese pack should show as downloaded and be usable, so users are not left confused or stuck.

Downloaded models come back from ML Kit under ML Kit's own codes, so the Chinese model is listed as "zh". The app's codes are its own, and for Chinese that is "zh-CN". Three places compare them directly. LanguageAdapter matches each item's languageCode against the downloaded codes. OfflineLanguagesListener checks containsAll on the raw first and second codes. OfflineTranslateFragment checks the lowercased code. Since "zh-CN" never equals "zh", Chinese ends up ABSENT or lng_absent. I could hard-code a "zh-CN" to "zh" alias. I'd rather convert the app's code with TranslateLanguage.fromLanguageTag before comparing, because downloading and building the translator already rely on it. That keeps every mapping in one source.

fromLanguageTag returns null for unsupported codes. Null never appears in the downloaded list, so those codes stay ABSENT. In the listener, a null now fails containsAll and the user sees lng_absent. Before, such a code could fall through to the silent `?: return`. In the test I download "zh-CN" and wait until "zh" is among the downloads. Then I open the packs, search for "chin", and assert that the Chinese row uses ic_cloud_downloaded.